The upload action screen no longer builds against the current photo-preview, avatar and Base64 helper APIs. The preview and avatar fragments are now configured through properties rather than setter methods. Their callbacks use different parameter types. The file-to-bytes helper has a renamed parameter. Update the callers so the project compiles again. Behaviour must stay the same: previewed photos and cropped avatars upload exactly as before, with the same size limits per upload type.

In UploadActionFragment, the preview branch builds a PreviewPhotoFragment and calls setPreviewListener with an anonymous PreviewListener. Its uploadImageFile takes a nullable File and forwards to uploadFile with the current type. The avatar branch calls setImageUri and setDismissCallBack on an AvatarFragment with a lambda taking Bitmap?, then uploads with resumeType and fileName. The byte conversion calls Base64Util.convertFileToByteArray with the named argument inputFile. These fragments and the helper now probably declare plain Kotlin properties and a parameter named f. So I assign previewListener, imageUri and dismissCallBack directly, and I change the named argument to f. I keep naming it rather than passing it by position, so the call stays readable next to context and maxSize. Adding setter shims to the fragments would hide the mismatch without making the callers cleaner.

The callback types tighten. uploadImageFile now receives a non-null File, and the avatar callback a non-null Bitmap. Both feed into uploadFile, which takes nullable values here, so passing non-null values needs no extra checks. UploadHelper implements the same preview listener API and has to move in step. A test should pin down three things. A preview confirmation triggers uploadFile with the original type. An avatar dismissal uploads with resumeType and the given fileName. The byte conversion still uses MAX_SIZE_10_MB for CAPTURE_FORM and MAX_SIZE_5_MB for every other type.